The in-meeting chat bottom sheet doesn't take the full sheet height. Its panels (the chat itself, its settings, and the addressee picker) should each fill the sheet, so switching between them keeps a consistent, full-height surface rather than a shorter sheet.

UserListChattingFragment extends StatBottomSheetFragment and overrides several hooks: the dismiss event id and the top-bar indicator visibility. It doesn't override getCustomHeight, so the sheet probably falls back to whatever default height the base bottom sheet computes, and that is not the full height. The chat's settings and the addressee picker live in the same sheet, so they inherit that height too. The fix is to override getCustomHeight and return ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. I prefer this to sizing the content views themselves, because the base class already exposes this hook. SelectMemberFragment gets the same override, so the picker also fills its sheet.

The picker also needs its back key to cancel the choice through onSelectChatTargetCancel, which brings back the message input. The member panel's root gets a close button through IPanelStackView. A test should check that each panel fills the sheet and that back from the picker restores the input.